When a complaint photo is shrunk before upload and writing the smaller copy fails partway, the form still uses that broken or incomplete copy. The complaint should then send the original photo intact, so a failed resize never costs the user their picture.

Today the presenter sets strMyImagePath to the target file's path before it even opens the FileOutputStream. If compress returns false, or flush, close or anything else throws, the path still points at a partial or empty copy. The later null check then treats the copy as good, and the original is never returned. The existing comment claims that null only means decoding or scaling failed, so it misses this case. I will set the path only after the stream is flushed and closed and only when compress reports success. Every write failure then leaves the path null and falls back to the original file.

I also want the stream closed when the generic Exception branch is hit, so fos has to start as null and not stay merely declared. That close can itself throw, and the outer catch of Throwable covers it. Callers should be unaffected. I will update the comment about null to name write failures too. A test should take a camera photo, make the copy fail, and check that the bytes sent with the complaint equal the original photo. A second test should check that a normal photo still goes through.